The HTML archive activity handles its WebView lifecycle poorly. Pressing back can crash if the WebView is absent. The WebView is never released when the activity is destroyed, so it probably leaks. Saving instance state skips the framework's own state. The activity should tear down and save state cleanly.

Right now onKeyDown calls webView.canGoBack() whenever the back key arrives, with no check that webView exists. onSaveInstanceState and other places guard with webView != null, so the field can evidently be null at times. A back press in that window would throw. onDestroy is empty apart from calling super, so the WebView and whatever it holds stay alive after the activity goes. onSaveInstanceState writes the WebView's state into the bundle but never calls super, so the base class (and view hierarchy) state is dropped.

I'll add the null check to the back-key condition. When it fails, the code falls through to the existing path below, which presumably lets the default back handling leave the activity. In onDestroy I'll call webView.destroy() before super and null the field, so any late callback hits the guards instead of a dead WebView. I'll call super first in onSaveInstanceState, then keep the WebView save. A test should press back with no WebView, and destroy then recreate the activity.